MatchAllFragment's ViewPager pages are added to the activity's fragment manager instead of being owned by the hub fragment. The pages should belong to the hub, so they live and die with it and don't leak into or collide with activity-level fragments. The test helper must still locate them.

Right now MatchAllFragment builds its NeViewPagerAdapter with getActivity().getSupportFragmentManager(). Its page fragments, including matchPlugFragment, therefore register directly with the activity. That ties their lifecycle to the activity rather than to the hub, which is the wrong owner for nested pages. The usual fix is to hand the adapter getChildFragmentManager(), so the pages sit under the hub. Keeping the activity manager and only cleaning up pages by hand is the alternative I'm avoiding, because it would keep the ownership wrong.

Once that's done, the test's find helper breaks. It scans activity.getSupportFragmentManager().getFragments() for the requested type, and the pages will no longer be there. I'll make it walk each top-level fragment and search that fragment's child fragment manager instead. It still throws AssertionError when nothing matches, so the existing tests should pin down that pages resolve through the hub.